In a text area set to capitalise the first letter, inserting an empty string at the very start of the document throws a StringIndexOutOfBoundsException, because the code assumes there is at least one character. Empty inserts at offset zero should just pass through without failing.

In the insert handling of the document for ExtraTextArea, the switch on area.getForzar() has a PRIMERA_MAYUSCULA case. When offs is 0, it takes str.substring(0,1), upper-cases it and appends str.substring(1). PRIMERA_MAYUSCULA_RESTO_MINUSCULAS first lower-cases str and then falls through into the same code. If str is empty, substring(0,1) is out of range and throws. An empty insert at offset 0 is possible, for example from a programmatic setText("") or a paste of nothing, and the exception breaks the edit.

The smallest fix is to also require str.length()>0 before capitalising. That keeps the fall-through intact and leaves every other case as it is. A single character still works, because substring(1) on a one-character string returns "". A test should insert "" at offset 0 under both capitalising modes and expect no exception. It should also check that "abc" at offset 0 still becomes "Abc", and that the lowercase-rest mode gives "Abc" from "ABC".